Every concrete allocation table and entry in the partition and task allocation packages declares its own source and target references. That duplicates the same model structure many times. It also means nothing can read the source or target of an arbitrary allocation table or entry without knowing its concrete class. I want the abstract allocation model to own these references: the source and target view on a table, and the source and target element or elements on the one-to-one, one-to-many and many-to-one entries. Each concrete type should still fix which element types it allocates.

Right now the AF3 allocation package defines AllocationTable and the three abstract entry classes, OneToOneAllocationEntry, OneToManyAllocationEntry and ManyToOneAllocationEntry, with no features of their own beyond what they inherit. The feature count constants make this plain: ALLOCATION_TABLE_FEATURE_COUNT stops at the inherited features, and ONE_TO_ONE_ALLOCATION_ENTRY_FEATURE_COUNT is ALLOCATION_ENTRY_FEATURE_COUNT plus zero. Each concrete class in the partition and task allocation packages therefore carries its own sourceView/targetView or sourceElements/targetElement references. Each package impl has matching getters that index into getEStructuralFeatures() at positions 0 and 1. Generic code such as editors, checks or exporters can't reach source or target through the abstract type.

I want to lift those references into the base. On AllocationTable I add sourceView and targetView, both typed IModelElement from the element package, single-valued (0..1), non-containment and proxy-resolving. Those views are diagram or model roots that live elsewhere, so they must not be owned here. On the entries the element types differ per concrete allocation, for example component to task or port to port. A single fixed type like EObject would throw away the type safety the concrete classes have today. So I give each abstract entry class two type parameters, S and T, each bounded by EObject. The references are then typed by those parameters: sourceElement and targetElement for one-to-one, sourceElement plus a many-valued targetElements for one-to-many, and sourceElements (many) plus targetElement for many-to-one. Concrete subclasses bind S and T through generic supertypes. That is probably why the dependent package impls start importing EGenericType.

In the package impl this means accessor methods for the six entry references and two table references, createEReference calls right after each createEClass, and a block that creates type parameters and their bounds before the supertypes are added. Each initEReference for an entry reference gets a fresh EGenericType over the matching type parameter. Because the new features are the only local ones on each class, indices 0 and 1 in getEStructuralFeatures() are correct. The interface constants shift accordingly: ALLOCATION_TABLE__SOURCE_VIEW is 10, TARGET_VIEW is 11 and the count becomes 12, and the entry constants sit at ALLOCATION_ENTRY_FEATURE_COUNT plus 0 and plus 1.

Elsewhere, the concrete packages must drop their own declarations and the getters that indexed them. Otherwise the features would be duplicated and the local indices 0 and 1 would point at the wrong thing. Their derived feature ID constants and the generated class impls (eGet, eSet, eIsSet and feature-ID switches) all need regenerating against the new inherited counts. The interfaces of the abstract classes need typed accessors. Anything calling the removed per-class getters, such as getComponentToTaskAllocationEntry_SourceElements, has to move to the base accessors.

On edge cases: the feature names mostly match what the concrete classes used, for example sourceView, sourceElements and targetElement. Persisted models probably still load, but I need to check every concrete entry against the multiplicity of its new base class. A concrete class that previously had many targets but now extends a many-to-one base would break. The generic bounds must be set before the references are initialised, or the erased type the references report could be wrong.

A test should pin down several things. Each base reference is found by name on each concrete class with the expected multiplicity. Feature IDs of concrete classes equal the base constants. A concrete entry's generic supertype binds S and T to the intended element classes. Setting and reading source and target through the abstract interface works. An existing allocation model file loads with its references intact.